The type-token field that every Gson parse reads is named with an unreadable mix of Arabic-presentation characters. It is hard to type, search for or review. Callers such as the hot-search screen should read the captured type through a plain, descriptive name, so the parsing code stays maintainable.

Right now HotSearchActivity parses the response into `map` with a HashMapTypeToken and then re-serialises `map.get("data")`. It parses that again into `listmap` with a ListMapTypeToken. Both calls read the captured generic type from a field whose name is made of odd presentation-form characters. The same unclear field, and an unclear base-class name, also appear in other places: MovieHotAdapter, HlxSqAppFragment, MovieSearchFragment, MovieFragment, FolderLoadCallback, RecentlyUpdatedCallback and NewsActivity. That makes the name painful to grep for and easy to mistype. The fix is a rename only: the base class becomes TypeArgumentCapture and its field becomes typeArgument.

Because the field's declaration changes, every reader has to change in the same pass, or the build breaks. That includes the other token subclasses and any anonymous subclass that imports the base class. Parsing behaviour must not change. A test should feed a sample JSON with a "data" array and check that `listmap` still comes out as a list of maps.